The in-app web page handles certificate errors by checking the URL of the page on screen, not the URL of the resource that actually raised the error. It also loads every kind of plain-HTTP content inside HTTPS pages. Both should behave more strictly.

In `onReceivedSslError`, I currently pass `view.getUrl()` to `verifySslUrl`. That is the URL of the page being shown. A certificate error can come from a subresource or a redirect target on a different host. So the decision about `handler` is probably made against the wrong address. `SslError` carries the URL that failed, so I'll pass `error.getUrl()` instead. I don't need to change anything inside `verifySslUrl`. I should still check that whatever matching it does on the URL string works for subresource URLs as well as page URLs.

The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTP scripts run inside HTTPS pages. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest option, but it could break pages that show HTTP images. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive content such as images but blocks active content such as scripts. The call stays inside the `LOLLIPOP` version check. A test should cover two cases. First, a certificate error on a subresource host should be judged by that host, not the page host. Second, an HTTP script on an HTTPS page should no longer run, while HTTP images still load.